The skill sets settings pane only lets me choose which skill set is the default for fits that have none of their own. I can't create a skill set, rename one, delete one, or change any skill levels from inside the app. That makes the feature close to useless, because the skill sets can't be built or tuned anywhere. I want the pane to let me add a named skill set, rename and delete existing ones, and set each skill's level from 0 to 5. Every change should be saved to the fits file and should reach the loaded fits that use that skill set.

Today the pane gets its contents from SettingsColumn. It shows one line of text and then a radio button per entry. The first entry is a null handle labelled "All skills at level V", followed by each entry in skillSets.handles, and selecting one calls setDefaultSkillSet. In the model behind it, SkillSetHandle has an immutable name and skillSet, the handles list is a plain list, and on a default change only the fits without their own skill set get the new default. Nothing here can change the set of skill sets or their contents, so the pane's job has to grow, and so does the model.

I'm making the model changes first. The handle's name and skillSet become Compose state so edits recompose, and handles becomes a state list so adds and deletes show up. The skill sets context gets add, update and delete methods, backed by new repository methods that save right away. Any edit to any skill set can affect fits with their own skill set, not only the default ones, so I'm replacing the fits-side default-only apply with a pass that resolves each loaded fit's own skill set, or the default, and reapplies it. Deleting the current default falls back to setDefaultSkillSet(null).

In the pane, every non-null handle's row gets Rename and Delete TextButtons next to its radio button. The null entry returns early from the Row, since the built-in set can't be edited. Rename opens a TextInputDialog, seeded with the current name, through a local remembered dialog slot that the pane invokes at the end. Delete goes through the standard confirm dialog from LocalStandardDialogs with a "Delete" confirm text, because losing a skill set's levels by accident would be annoying. Below each user skill set I list every skill from eveData.skillTypes, indented, with a fixed-width label showing the name and current level and a Slider from 0 to 5 with 4 steps, which gives integer positions.

The slider's onValueChange fires continuously, and each update writes the file and reapplies skills to the fits. So I round the value and only call updateSkillSet when the rounded level differs from the current one. I pass the full levels map with that one entry replaced. I thought about a separate per-skill-set editor window, but keeping everything in the pane is simpler and matches how the test drives it.

Layout matters. The skill list is long, so the radio rows and sliders go into a Column with weight(1f, fill = false) and verticalScroll. That keeps the "New Skill Set" button below the scroll area and always reachable. New skill sets start with an empty levels map, which the model documents as every skill at level V. The skill row reads its level through levelOf, which I expect to report 5 for unset skills. That still needs a look. A name of any text, including an empty one, is accepted as entered.

The test should open the pane, create "Newbie" through the button and dialog, and set every slider to 0. It should then wait until a loaded fit's Rifter max velocity drops below its all-at-V value, and reopen the fits file to check that the stored skill set has that name and all levels 0. After deleting it and confirming, the velocity should come back to the original, which proves that deletion reaches the fits too.